The write-permission checks in the schedule dialog's button handling ask the ACL service about the generic dialog entity, not the schedule being edited. The check should be made against the schedule itself, so that saving or changing a schedule is allowed or refused correctly.

In ButtonActionListener, two places decide whether the user may act on a schedule. Both call getAclsDao().canWrite(scheduleDialog.getEntity(), scheduleDialog.getObjectOrigin()) and fall back to canWrite = true if a ServiceException is thrown. The object passed is getEntity(), which is probably a generic accessor on the dialog rather than the schedule actually being edited. The dialog also has getSchedule(), and that is the object the permission should apply to. If getEntity() returns something else, the wrong object is checked, or the accessor is being removed or narrowed in the other files that change alongside this one.

I will change both call sites to pass scheduleDialog.getSchedule() and keep the origin argument, the exception handling and the follow-up !canWrite branch as they are. I still need to confirm that getSchedule() is non-null on both paths and that canWrite accepts its type. A test should show that a schedule the user cannot write is refused and a writable one is allowed, on both paths.